Right now the live room screen never shows the presenter in the main video area. The room knows whether class is running, when it ends, who is presenting and when anyone starts or stops publishing. None of that reaches the screens that share the router. The room should follow the presenter: show their camera while they publish, go back to the placeholder when they stop, and know whether class is on or has ended.

Today LiveRoomViewModel subscribes only to the room's connection-level streams, such as server loss and login conflict, and forwards them to LiveData on the main thread. Nothing bridges class start, class end, presenter changes or media publishes from liveRoom and its speakQueueVM into RouterViewModel. The activity and the main video panel have nothing to observe. I want to keep the existing pattern: subscribe with observeOn(AndroidSchedulers.mainThread()), add each subscription to roomDisposables so it dies with the room, and push values into the router's LiveData. I prefer this to letting each fragment subscribe to liveRoom itself.

Streams only report changes. Anything that joins mid-class would miss the state that already holds. So before subscribing I seed isClassStarted from liveRoom.isClassStarted and push the current presenter once. Class end sets isClassStarted to false and also fires classEnd, because some screens care about the end as an event and not as a state. For a presenter change I look up that user's media in activeUserList and emit the presenter id paired with it, which may be null. When media exists I also re-emit it as a playable change, so the presenter's video shows right away rather than on their next publish. A test should check three things: a late join with a presenter already publishing shows them, a presenter id with no active media emits null and no playable, and class end fires both signals.